In the driver photo upload list, rows show the wrong images. A row with no photos can still show photos left over from another row when views are reused. Rows holding someone else's photos still show the "+" add button when there are one or two photos. Each row should show only its own photos, and only the user's own entries should offer the add button.

The holder code checks how many photos an item has. When deliverPic is null or empty, it makes the add view visible and returns at once. It never touches ivPic1, ivPic2 or ivPic3. The adapter is a BaseQuickAdapter, so holders are recycled. A recycled holder that last showed two photos keeps them visible on an empty row. The fix is to hide all three image views in that early branch before returning. That way the empty state no longer depends on what the holder showed before. Separately, the size-1 and size-2 branches set the add view to VISIBLE with no condition. A row that is not the user's own therefore shows an add button it shouldn't. I tie its visibility to item.isMyPic() in both branches.

I still need to check the size-3 path and the code around the early return. Does it already depend on isMyPic? Should the empty state also be limited to the user's own items? A test should bind a holder with two photos and then rebind it to an empty item, expecting all three photos hidden. It should also bind a non-own item with one or two photos and expect the add view to be GONE.